Clearing everything from the annotation board sends the box a clear-all command that does not say which device sent it. Other annotation commands probably carry their sender's address, so the box should get it here too. Then it can attribute or filter the clear, just as it does for strokes and undo.

The clear-all routine fills a packet with its data type set to ANNO_CMD and a new ANNO_CMD_PACKET with nCMDType set to ANNOCMD_CLEARALL. It also sets nCanvasId from mnCanvasId and nSize from ANNO_CMD_PACKET.size(), then sends it, taking a different path when mbInternet is set. It never fills nIPAddr, so that field keeps whatever the packet's constructor gives it, probably zero. The box then can't tell who cleared the board. The fix is to set nIPAddr from mdwLocalInterface. That field is probably what the other command packets already use, so I'll reuse it rather than look the address up again at this point.

The address is set before the mbInternet branch, so both send paths carry it. I still need to confirm that mdwLocalInterface is already filled in whenever clear-all can be triggered. A test should capture the clear-all packet the box receives and check that nIPAddr equals the local interface value, alongside nCMDType and nCanvasId.